Running the debug command (/rldebug) with the name of a player who isn't online fails instead of telling the admin anything useful. This happens both with a name alone and with a name plus true/false. The admin should instead get the plugin's usual "[RSL]>>" prefix followed by a message saying that player is not online. The same problem exists in the revive and reset-lives commands, and they need the same treatment.

In the debug executor, both the one-argument and two-argument branches call Bukkit.getPlayerExact(args[0]) and use the result straight away. That method returns null when no online player has that exact name. The one-argument path then calls getDisplayName on null, and the two-argument path carries on toward its true/false handling with a null target. Either way the command blows up instead of answering the admin. I'll add a null check right after each lookup. When the target is missing, it sends the green/gold "[RSL]" prefix, ">> ", and then the name in red followed by " is not online", and returns true. Returning true stops Bukkit from echoing the usage text. I'm putting the check in each branch rather than doing one shared lookup before the branches, so the existing structure stays as it is.

ReviveCommand and resetDeathsCommand have the same dereference after Bukkit.getPlayer and need matching guards. Tests should cover /rldebug Nobody, /rldebug Nobody true, /resetLives Nobody and /revive Nobody, and check the last message each sender receives.